The list dialog loads its event image through a transform chain written with unclear short names (I1.i_2, p1.o_2, k8.f_2). Nobody can tell what it does or keep it up to date. It should use the ordinary Glide and glide-transformations calls while the image keeps looking exactly the same.

Today the dialog sizes ivEvent to displayWidth and imageHeight, then loads a fixed image URL through GlideApp with `.apply(I1.i_2.bitmapTransform(p1.o_2(k8.f_2(0, 0))))`. Reading it, I think those names correspond to RequestOptions.bitmapTransform, MultiTransformation and RoundedCornersTransformation. The popup banner dialogs have the same pattern, and there the third name takes a CornerType.TOP argument, which fits a rounded-corners transformation. So I am spelling the call out with the real types and adding their imports. No logic changes.

The radius and margin are both 0, so the "rounded corners" effectively do nothing. Wrapping one transformation in MultiTransformation is also redundant. I keep both as they are so the rendered bitmap and its cache key stay the same, and so the call matches the other dialogs. I still need to confirm the project already depends on glide-transformations.

The check is that the file compiles with the new imports and that ivEvent still shows the image at the same size, with square corners.